The feed composite needs to build and behave as before now that the code around it has changed. Helpers outside the class, within the same module, need to reach its recycler component and component adapter. The loading toast must still show its uppercase title, spinner and theme-dependent style. Hiding the "New Activity" badge must still run on the lifecycle scope, so it is cancelled along with the component.

Today `recyclerComponent` and `componentAdapter` are private. Feed logic that lives outside the class, probably a scroll-dispatch consumer or the badge-hiding code, cannot touch them. I'll widen both to `internal` rather than public, which keeps them visible inside the module only. `layoutManager` stays private because nothing outside needs it. The same widening is being done in the `AlneMexPopup` fragment, so this follows an existing pattern. The badge hide currently passes `HideBadgeCoroutine(this, null)` directly as the `block` of `lifecycleScope.launch`. That means the class acts as the suspend lambda itself, with a second argument that is unclear. I'll launch a plain lambda that builds `HideBadgeCoroutine(this@FeedComposite)` and calls `run()`. The qualified `this` matters here, because inside `launch` a bare `this` is the coroutine scope. The hide still runs on `lifecycleScope`, so it is still cancelled with the component.

For the spinner's `StickyToastView`, I'll switch from property assignment to explicit `setTitle` and `setStyle` calls. That fits a view that probably exposes setters rather than Kotlin properties; I still need to check its declaration. The title string stays uppercased, and the style still picks DARK in the dark theme and DEFAULT otherwise. A test should check that the toast shows the uppercase loading title in the right style. It should also check that the badge hides, and that the hide stops once the lifecycle is destroyed.